Building a menu item crashes with a ClassCastException when the menu-content callback passed to MenuLambda is a Function0 that does not extend kotlin.jvm.internal.Lambda, such as a method reference, a hand-written implementation, or a wrapped callback. Any valid Function0 should be accepted and forwarded unchanged to FileSizeFormatter.MenuItem, so callers are not tied to one implementation class. The public $menuContent field should keep working for existing readers when the callback is a Lambda.

The constructor takes its fourth argument as a Function0 but immediately casts it to kotlin.jvm.internal.Lambda and stores it in the public $menuContent field. Invoking the lambda then casts it back to Function0 before passing it to FileSizeFormatter.MenuItem. The round trip adds nothing. Any callback that is a Function0 but not a Lambda subclass fails in the constructor, so the menu item can never be built for it.

The obvious fix is to change the type of $menuContent to Function0. But the field is public, so other code may read it as a Lambda. I'd rather not change its declared type without checking those readers. Instead I'll keep the caller's Function0 in a new private field, menuContentFunction, and use that field when forwarding to MenuItem. $menuContent keeps its type. It takes a checked cast: it holds the callback when it is a Lambda and null otherwise. Readers of that field still need a look, because they can now see null where before construction would have failed. Nothing else in invoke changes: the updateChangedFlags call and the other arguments stay as they are.

A null argument passes the instanceof check as false, so $menuContent and menuContentFunction both end up null, the same result as the old cast gave for null. Tests should cover three things. A callback that is not a Lambda, such as an anonymous Function0 object, constructs without an exception and reaches MenuItem as the same instance. A real Lambda still fills $menuContent. A non-Lambda callback leaves $menuContent null.